The static entry point that opens a voice call screen is named `a`, so callers such as MessageNoticeView cannot tell what it does. Rename it to a descriptive name that says it starts a voice call. Every existing call site must keep opening the call screen with the same code and phone number.

In MessageNoticeView, the click handler checks `UserSession.config.level()`. When the level is 4 or higher it calls `VoiceCallActivity.a` with "VOICE_MERCHANT_CODE_1". Otherwise it uses "VOICE_MERCHANT_CODE_2". Both branches pass the configured phone, or the default phone when the configured one is empty. The name `a` says nothing about what the method does. I'm renaming it to `startVoiceCall` in VoiceCallActivity and updating callers. Keeping `a` as a deprecated alias would only spread two names for one thing.

The arguments and branching stay exactly as they are. There is also a stray line that evaluates the phone expression and throws away the result. I'll leave it for now, because removing it is a separate cleanup. Other callers of `a` probably exist in other files, and each one needs the same update or the build breaks. A test should check that both level branches still launch the activity with the right code string and the phone fallback.